The action handler no longer compiles against the current app modules. The `ScheduleRow` import points at the old `schedules` package. Opening an already-downloaded document also passes the user id under a parameter label that `DocumentCache.openDocument` no longer accepts. Without these fixes, document and schedule actions can't be built or used.

ActionFunction imports `ScheduleRow` from `schedules`. The schedule row type now lives in `app.schedule.ui` as `Schedule2`, so the reference no longer resolves. When `DocumentCache.isDownloaded(document)` is true, the handler calls `DocumentCache.openDocument(activity, document, userId = UserSession.userId)`. That named argument probably no longer matches the function, because the user-id parameter there is now `documentUserId`. Related code is moving the same way: another fragment now calls `DocumentCache.isDownloaded` and `queueDownload`.

I'll import `Schedule2 as ScheduleRow` so the code that uses `ScheduleRow` in this file can stay as it is. A rename across the file would be noisier. I'll also switch the named argument to `documentUserId`. The branch that opens the document view page with a bundle stays as it is. A test should check two things: a downloaded document opens directly with `UserSession.userId`, and a document that isn't downloaded still goes through the bundle path. It is still worth checking that `Schedule2` provides every member this file reads from `ScheduleRow`.